The new-user daily task list handler still parses into the old DailyTaskListEntity and caches it on the old NewTaskManager. The task code is moving to the new-user task manager and its response types, and the deadline task handler is being moved at the same time. This handler needs to follow, so that the daily list lands where the rest of the new-user task code reads it. Listeners should keep getting the same result flow.

Right now onSuccess in GrpcNewUserDailyTaskListHandler converts the PbRewardTask.GetDailyTaskListRsp with DailyTaskListEntity.parse. It stores the result in NewTaskManager.getInstance().dailyTaskList and only then posts a Result that carries the same entity. The comment there depends on that order: listeners that read the manager when they get the Result must see the new list. The deadline handler is moving to NewUserTaskManager.deadlineTasks with a DeadLineTaskListRsp built by fromProto. If this handler keeps writing to the old manager, the two lists end up split across two singletons.

So I switch the conversion to DailyTaskListRsp.fromProto. I store it in NewUserTaskManager.getInstance().dailyTasks and retype Result.rsp and the Result constructor to DailyTaskListRsp. The imports change to match. I keep the order as it is, cache first and post second, so the comment still holds. I don't add a null check around the conversion, because the deadline handler doesn't have one either. The success arguments stay the same: true, 0, null.

Anything that subscribes to GrpcNewUserDailyTaskListHandler.Result and reads rsp as a DailyTaskListEntity breaks at compile time. Those subscribers, and every reader of NewTaskManager.dailyTaskList, need a look and a move to the new field. A test should feed in a proto response and check two things. First, that NewUserTaskManager.getInstance().dailyTasks is set before the Result is posted. Second, that the posted rsp is that same instance, with success true and error code 0.